Several wizard pages call getUMIMessage with a bare literal 1 as the severity argument when they build the text for a warning dialog. Nobody reading these calls can tell what the 1 means, and each call has to stay in step with the library's severity values by hand. The wanted outcome is that every such call states its severity by name, so the intent is visible and stays correct.

On the storage migration page, the warnings for empty disk groups, an empty Hyper-V list and an empty enclosure list all build their text through VxVmCommon.resource.getUMIMessage(key, 1). They then show it with VOptionPane.showMessageDialog, and the call sites I can see pass JOptionPane.WARNING_MESSAGE. The same bare 1 appears across many other wizard pages, both in the two-argument form and in the three-argument form that carries a preformatted message. The literal is probably meant to be the warning severity. I plan to replace it with VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource in each file.

Before doing that I need to confirm that VLocalizedResource.WARNING really exists and equals 1, and that it matches the type getUMIMessage takes. If it exists but does not equal 1, the UMI message text would change without any sign, so a test should check that the resulting message string is the same as before. Using the library's own named constant is better than a local constant per page, because a local copy could drift away from the library value. I also need to search the whole project for any other getUMIMessage calls that still pass 1.